On the product list screens, the selection that gets sent on keeps drifting away from what the user sees. If a user ticks a product and then changes its count with plus or minus, the old quantity is kept. Scrolling or rebinding a ticked row can record the same product twice. Unticking a product can drop the quantity of a different product that happens to have the same number. Separately, a screen whose list failed to load crashes when it hands its empty (null) list to a new layout. The stored ids and quantities should always match the ticked rows and their visible counts.

NewArrivalsAdapter keeps the selection in two static lists, arry_product_id and arry_product_quantity, which every adapter instance shares. Ticking a row with a count above zero appends the id and the count as a string. Unticking removes the id by value and also removes the quantity by value, using remove on the string of getProductCount(). The plus and minus handlers only update the model count and the text view, so a ticked row's stored quantity stays at whatever it was when the row was ticked. The checkbox listener is attached before setTag and setChecked at the end of binding. Restoring the checked state therefore fires the listener again, and an already selected row gets appended a second time. getItemCount also calls productList.size() with no null check.

The root problem is that the two lists are only loosely paired. Removing a quantity by value picks the first equal string, and that can belong to another row. The quantity being removed may also not match the stored one anymore, because the count has changed since. I want the id's position to be the single key. When a row is unticked, I look up indexOf for its id before removing the id, then remove the quantity at that same index. If the index is negative, which happens when a zero-count row was refused and never added, I remove nothing. When plus or minus is pressed on a selected row, I set the quantity at the id's index to the new count. This relies on a selected product always having its id in the list, which the other fixes are meant to guarantee. I could detach the listener during bind or reorder setTag and setChecked instead, but the simpler rule is for the listener to return early when the product's isSelected() already equals isChecked. That turns the restore during binding into a no-op. The refusal path still works: the recursive setChecked(false) sees selected true against false, goes on, clears the flag and finds nothing to remove.

getItemCount returns 0 for a null list, so a fragment whose load failed can still switch layouts without crashing. I also update the class comments so they describe the lists as staying in step, instead of warning that they drift.

ListGridAdapter has the same code and needs the same edits. The fragments (NewArrivalsFragment, CatalogueListGridFragment, ProductList, FilterList) reset their layout flag to "list" when a new view is created, so the flag matches the icons shown. They only open the sort sheet once a list exists, and they log the response through String.valueOf so a null response does not fail before the null check runs.

A test should tick two products that have the same count, untick one, and check that the remaining id still pairs with its own quantity. It should tick a product, press plus and minus, and check that the stored quantity follows the count shown. It should rebind a ticked row and check that its id appears only once. It should try to tick a zero-count row and check that both lists stay unchanged. It should also check that getItemCount returns 0 for a null list.